On the personal-data screen, choosing a future birthday shows the "请选择正确的年龄" toast, but the future date is still kept as the birthday and later sent to the server. A refused date should leave the previously accepted birthday in place. Also, after the account is created, if the chat connection fails or the token is rejected, the user is stuck on this screen. They should go on to the main screen the way login does.

In the onTimeSelect callback, birthday is set to the picked string before any check runs. date1 is also cleared to null and then overwritten by the parse. When the date is after today, the toast appears, but birthday already holds the rejected value, and date1 does too. If parsing throws, date1 is left null. My fix is to parse into a local variable, compare it with date2, and only on the accepted branch assign both birthday and date1. That way a refusal or a parse failure leaves the last good pair untouched. Today's date still passes, because date2 is today reformatted so the time of day is dropped, and the check is after, not on-or-after.

For the RongIM connect callback, onTokenIncorrect is empty and onError only logs, so only onSuccess moves the user on. The account already exists at that point, so both failure callbacks should call onSuccess(null) and go to the main screen. The binding-phone screen gets the same treatment. I should look at whether onSuccess copes with a null userid.

Tests should check three things: a future date keeps the earlier birthday and its label; today is accepted; and a connect error still reaches the main screen.